The headless emulator harness cannot yet drive the exit path or screen rotation. Exiting with no ad should end the MIDlet, exiting with an ad should show it in exit mode, and turning the screen should be testable. Tests need harness support to cover these.

Today the Emulator helper starts org.microemu.app.Headless with only the device file, the system app classloader and the TamilCal MIDlet class. It registers no extra microemu implementations, so anything the MIDlet does through JSR-75 file connections probably fails or hangs under the harness. The exit path, with or without an ad, likely touches stored files, and that is probably why a test tapping Exit cannot see the MIDlet end. I still need to confirm where the file access happens. Passing "--impl" with org.microemu.cldc.file.FileSystem at startup is the least intrusive fix. Stubbing the file calls inside the MIDlet would mean changing production code just to suit tests.

Rotation needs a helper too. The other helpers already call protected Canvas methods reflectively through call, like keyPressed for the soft keys. So a turn(canvas, width, height) that invokes sizeChanged with two ints fits the same pattern and needs no real device reorientation. Tests should check that tapping Exit at 200,305 brings up the Yes/No dialog, that No restores the Options/Events/Exit labels, and that Yes with no ad makes MIDletBridge stop reporting a TamilCal MIDlet within the polling loop. With an ad served, a ButtonCanvas in mode 1 should appear.